When another screen adds a tile to the browser's home grid while the browser sits underneath (game center, history/bookmarks, the save-page editor), returning to the browser still shows the old grid. Only a fresh start picks the tile up. Removing a tile has the same problem. A desktop shortcut made for a page also opens an empty tab instead of that page, both when the browser is running and when it is closed. The grid should be current whenever the browser comes back, and shortcuts should open their page.

Right now MainFragment.onResume only refreshes the search engine and night mode, so the nav grid reflects whatever was loaded when the fragment was built. MainActivity.onCreate calls addTab(null), which ignores any data on the launching intent. It has no onNewIntent either, so a shortcut delivered to a running browser does nothing. I'll reload the nav grid in onResume, because every screen that stores a tile returns through it. Adding a refresh call in each screen that writes tiles would miss future writers. I'll pass getIntent().getDataString() to addTab, and add onNewIntent that navigates when the data string isn't null. Intents without data keep today's behaviour.

On the test side, the base class's startMain throws the controller away, so tests can't drive the real lifecycle. The only way they can see new tiles is to start a second MainActivity, which hides the bug. I'll keep the controller in a field. I'll add a helper that walks it through pause, stop, restart, start and resume to simulate the browser coming back. HistoryAndBookmarksTest has a private homeTiles. I'll move it into the base class as a static that takes the activity. Before reading the grid it presses the home button, so the grid is on screen even after navigation. It reads only the first ViewPager page, which is fine for the small grids these tests build.

The tests should pin down several things. A tile added from the editor, the game center or history shows up after the browser returns, without a restart. Un-adding a bookmark removes its tile after returning. The shortcut's target activity is exported, newIntent on a running browser loads the URL, and a cold start with that intent loads it too. The SavePageTest home-tile step moves after the shortcut step and uses its own name, so the expected grid is exact.